Saving a workbook that contains charts no longer works. The chart XML writer takes the data source the chart object hands out and expects the full implementation behind it. The chart object now hands out a different view, so serialization can fail with a ClassCastException or simply no longer compiles. Chart export needs to work again with series data, literals and titles intact.

Today SerializeChart stores whatever chartObject.getDataSource() returns in a field typed ChartDataSource. The comment right after it says the writer needs a ChartDataSourceImpl on which prepare() has run before any series data, literal or title is read, and that any other implementation fails with a ClassCastException. ChartObject2.getDataSource() now returns source.asUi(), which is probably a UI-facing wrapper and not the implementation. So the cast right there in SerializeChart would break. I could unwrap it back through the chart object, but that ties the writer to how the host keeps its source. Instead I build a fresh ChartDataSourceImpl from the chart object and type the field as ChartDataSourceImpl, so a mismatch shows up at compile time. I still need to check that constructing it this way gives the same ranges and series as the chart's live source, and that prepare() still runs before any read.

Two other call sites follow APIs that have changed alongside this. GradientFillWriter's writing method is now Serialize, and getSeriesScale() now returns CategoryAxis, whose tick label and tick mark frequencies feed tickLblSkip and tickMarkSkip. A test should write a chart with series, literal values and a title and check that no exception is thrown. It should also check that the series data and the skip values appear in the output.